The account's web screen view and its network-check page client build on base classes whose names are unclear, so it is hard to tell what they inherit. They should rest on the standard platform web view and the web container's page client, so page clients that report failed main pages as network errors can build on them.

Today UwsCheckWebView extends b_2 and its nested abstract NetCheckWebViewClient extends m_2, both from the web container package. Their roles are unclear from the names. I will make the view extend android.webkit.WebView and the client extend WebProViewClient. The view's constructors, taking a context alone or a context with attrs and defStyleAttr, map straight onto WebView's. The client keeps its constructor that takes a WebProFragment, which needs WebProViewClient to offer a matching super constructor. A new page client builds on this one. It calls the four-argument onReceivedError and uses ERROR_UNKNOWN, so WebProViewClient must supply both.

The risk is behaviour b_2 may have added beyond a plain WebView, such as default settings or a script bridge. Every place that creates or inflates this view still needs a look. A test should inflate the view from a layout with attributes. It should also check that a client subclass built from a fragment reports main-frame errors through onReceiveNetError and leaves sub-resource errors alone.